The shop-type classify selection dialog crashes when it is dismissed while the category list request is still in flight. Once the view is gone, the start, end or success callback throws. Late responses should be ignored quietly so that closing the dialog early is safe.

In SelectShopTypeClassifyFragmentDialog, the callbacks for goodsApi.cateList call requireView() in onStart, onEnd and onSuccess. requireView() throws IllegalStateException when the fragment has no view. The success handler already carries a comment saying it should skip the update when the list view is gone, but it can never reach that check: requireView() throws before the null test on findViewById runs. The ProgressBar lines already use a safe call after findViewById, so the intent to tolerate a missing view is clear. Only the entry point defeats it.

I will switch those three call sites to the nullable view property with a safe call. The progress bar toggles then become no-ops, and the existing == null check in onSuccess returns early when the view is null. I am not adding lifecycle cancellation of the request, because that is a larger change. Other places in onSuccess that touch the view probably still need a look. A test should dismiss the dialog before the response arrives and confirm that nothing crashes and no update happens.